When the web page opens a ride through the bridge's "nav" module (`toRide`) and sends AMap coordinates, marked with `"coordinateSystem":"gcj-02"`, the app should hand the ride on in WGS-84. The label should be accepted whatever its letter case. Today the GCJ-02 figures are probably passed along as if they were WGS-84, so the start and end land some distance from where the page put them. The fix matters because a ride that starts in the wrong spot is confusing and wrong. A test should pin the behaviour: shown back on an AMap map, the handed point must sit where the page placed it.

The `nav` handler is an `AppBridgeHandler` built on a `MainViewModel`. Its `toRide` call parses start and end coordinates, an optional bound route and its `pathPoints`, and hands a `RideRouteNavigation` to a callback. The existing test `navToRideBindsARouteByItsPathPoints` builds the view model and registry inline and covers binding and the refusal of short routes. It says nothing about coordinate systems. The page also speaks in AMap's GCJ-02, so the app side probably needs to honour a `coordinateSystem` field and convert to WGS-84 before handing the route on. I still need to check exactly where `toRide` reads the coordinates and make the conversion there, probably for `pathPoints` as well as start and end.

For the test I want a second case, so I'll first pull the setup into a private `navPage(onRide)` helper. It fetches the `MainViewModel` from the generated component and registers "nav" with the callback. Both tests then read as intent instead of repeating the Hilt plumbing, and the existing test's assertions stay the same.

The new test, `navToRideMovesAGcj02RouteToWgs84`, sends start 30.0/120.0 and end 30.01/120.0 with `"coordinateSystem":"gcj-02"` in lowercase, and expects code 0. I won't hard-code WGS-84 numbers, because those would only restate the conversion formula. I'll round-trip instead: take the handed start, push it through `CoordConverter.toGaode` as a `LatLngPoint`, and compare to 30.0/120.0 after rounding to six decimals. That states the property that actually matters, that the point appears where the page put it on an AMap map. It also tolerates the small error of an approximate inverse. If no conversion happened, the forward shift would move the point by far more than the rounding, so the test would fail.

Edge cases to keep in mind: the label's case, since "gcj-02" and "GCJ-02" should behave alike, and the request that omits the field. The existing test leaves it out, so that path probably has to stay unconverted and its assertions unchanged. Converting `pathPoints` for bound routes would be worth a later assertion, but this test pins the start point only.